The Screenshots section in Settings cannot be opened yet because the fragment's dependency wiring is missing. Users need to open it and turn screenshots on or off. The window's screenshot blocking should follow the switch right away, with no restart.

`ScreenshotsSectionFragmentBase` resolves its component in both attach paths and casts it to `ScreenshotsSectionEntryPoint`. `FragmentInjector` lists `AppearanceSectionEntryPoint`, `ThemeSelectorDialog_GeneratedComponent`, `SettingsFragmentInjector` and others, but not this one. So the cast would probably fail as soon as the fragment attaches. The comment about the waiting screens says the issue that brings a screen in restores its wiring here. That makes this the place to add it, rather than dropping the cast in the base and breaking the pattern the other sections follow. The entry point declares no members, so adding it to the implements list with its import is enough.

The section's view model also has to be reachable. `ViewModelComponentImpl` needs a provider under a new switch id and an entry in the key map. A test should open "Screenshots" from Welcome and tap `switch_option`. It should then check that `screenshotsAllowed` is true and `FLAG_SECURE` is cleared. A second tap should store false and set the flag again.